When creating a customer account, a server response that fails to parse as JSON just gets printed to the log. The form stays open and the user sees nothing. Users should get a short message saying the account could not be created and asking them to try again.

Today `onTaskCompleted` in `CreateCustomerActivity` tries to parse the response text as JSON. If a `JSONException` is thrown, the catch block only calls `printStackTrace()` and then breaks out of the switch. The form stays open with no feedback, so from the user's side the tap on submit seems to do nothing. The Javadoc above the method describes this silent drop. The fix is to show a short `Toast` inside that catch block, after the stack trace is printed, with the text "Unable to create account. Please try again." It uses `getContext()` and `Toast.LENGTH_SHORT`, and I will update the Javadoc to match.

I keep the form open rather than finishing the activity, so the user can resubmit without losing what they typed. A toast is enough here and a dialog is not needed. A test should feed non-JSON text into `onTaskCompleted` for this request and check that the toast text appears and the activity stays open.